The staff model's accessor for a washer's gender is called a "status", and the staff list adapters read it as one. Anyone touching the icon logic is misled about what drives it. The accessor and the code that uses it should say "gender", with the icons unchanged.

Right now StaffModel.getStatus() simply returns the gender field. No separate status exists. In StaffBindingAdapter, a value of 1 sets phoneIcon to shop_shijian_shi and any other value sets shop_shijian. StaffSeachAdapter does the same for checkIcon. The comments in both adapters and the class javadoc also talk about "status", which hides what the icon really reflects.

I rename the getter to getGender() rather than keep getStatus() as an alias or add a real status field. An alias would keep the misleading name in use, and there is no status data to model. Both adapters and their comments change with it, and the javadoc stops calling it a status icon. Any other callers of getStatus() still need a look, though the compiler will flag them. Behaviour must not change. A test should pin that gender 1 gives shop_shijian_shi and values like 0 or 2 give shop_shijian, in both adapters.